After reporting an event, its click_id, click_time and additional_parameters remain in the shared game parameters. Later reports and the game-parameter message carry this leftover data, and an event sent without a JSONObject picks up the previous event's additional_parameters. Each report should send only its own event data, and the shared parameters should be left as they were.

At the moment reportRightNow and the interval report method both call iGameParam.getGameParams() and write click_id, click_time and, when a JSONObject is given, additional_parameters directly into the map that comes back. The comments say this is the shared map, not a copy, so those entries stay in it after the call. A later call without a JSONObject therefore sends the previous event's additional_parameters. The game-params sender near the top of the class already hands off a shallow clone before calling deliverMessage(260, ...), and its comment names the click ids added by the report methods as the reason. The two report methods are the real source of that leak. I'll have each one take its own shallow clone of getGameParams() and write the event entries into the clone. That way nothing is left in the shared map, and the 260 path no longer needs the click-id explanation. Its clone still keeps later map changes out of the queued message. Clearing the keys afterwards is the other option, but it is fragile because the map is already queued by then.

On edge cases: a shallow clone is enough, since the values are Strings. A report sent without parameters should send no additional_parameters key. The worker then stores these events through ReportDao, which probably has to accept a null additional_parameters. A test should report one event with a JSONObject and then several without, and check that the stored rows of the later events have no additional_parameters.